The query facades take each result from their managers as an untyped value and cast it to the type they promise their callers. For list queries these casts are unchecked. A manager that returns the wrong kind of list is not caught where the result is produced. It fails later, when some caller reads an element. I want the facades to get correctly typed results from their managers, so that a mismatch is a compile error in the facade. The existing null handling must stay exactly as it is.

Each process() in ConditionGroupTemplateQueryFacadeImpl calls a manager's doAction and casts the result. The single get casts to ConditionGroupTemplate. The three list queries cast to List<ConditionGroupTemplateBase>, List<ComplexConditionTemplateRelation> and List<ConditionTemplateBase>. Generics are erased at run time, so the list casts check nothing about the elements, and the comments in the code say as much. The same pattern appears in the role, merchant, calculation-formula, product-template and other query facades, some of which add @SuppressWarnings("unchecked").

The root cause is probably that doAction returns a plain or loosely typed result, so the type each manager produces is not visible to the compiler. I plan to let the manager type declare its result type, so each field such as conditionGroupTemplateGetListBaseManager yields its own element type and the facades can assign it without a cast. The other option the code suggests is to keep the casts and check each element at run time, but that adds a loop to every query and still only fails at run time. Once the casts go, I can also drop the suppression annotations and the comments about unchecked casts. The manager declarations and their implementations will need to change along with every facade, and I still need to check all of those places.

Null behaviour has to stay the same. The single get still passes a null from the manager straight through. Each list query still turns a null into an empty list. Tests should cover both of these. Beyond the tests, the real check is that the project compiles cleanly with no unchecked warnings left in these facades.